On the add/edit address screen, any edits the user makes are wiped whenever the activity resumes, for example after returning from another app or a picker. The form is refilled from the original intent extra each time. The user's input should survive a resume, and the form should be filled from the extra only once.

Right now onResume calls initData unconditionally. initData reads the "address" extra into bean and, when bean is non-null, sets isEdit and fills the form. Every resume therefore overwrites whatever the user typed with the original values. initData depends on cityConfig, which initView builds during onCreate, so the call can't simply move earlier. The smallest fix is to skip initData once bean is set, which means guarding the call with bean == null.

There is an edge case. In add mode the extra is absent, so bean stays null and initData still runs on every resume. Whether that wipes anything depends on what its non-edit path does, and that still needs a look. A test should start the activity with an address extra, change a field, pause and resume, and check that the change is still there and isEdit stays true. I'll also update the comments so they describe the new behaviour.